Several locals and a parameter in the construction order payment fragment have numbered names that say nothing about their purpose. There is orderNo2 in the cancel-collection branch, userName2 in the history title, and uiStyle2 as the parameter of setUIStyle. They make the code harder to read and review, and they look like leftovers next to the fields they resemble. Rename them so each name states what the value is. Behaviour must stay exactly the same, including which order number is used and which name fills the title.

Today the B_PAY_AFTER branch builds orderNo2. It takes the explicitly set orderNo when that is non-null and otherwise falls back to paymentOrder.getOrderNo(). If the result is not empty, it sends CancelOrderAction with it and shows a loading dialog. The HISTORY branch fills userName2 from paymentOrder.getContactName() when that is non-null, or else from the buyer's user name, and formats it into the title with the sale unit name. setUIStyle takes uiStyle2 and assigns it to the uiStyle field.

The "2" suffixes tell a reader nothing. I'll use cancelOrderNo, since the value exists only to cancel an order, and buyerName, since it names the buyer shown in the title. For setUIStyle the usual setter form fits: the parameter takes the field's name, uiStyle, and this.uiStyle keeps the assignment pointing at the field. That only works because the qualifier is already there, so I have to keep it. I won't rename the field or the method, because callers probably depend on them.

Nothing may change in behaviour, and the comments spell out the edges to keep. A non-null but empty orderNo still wins over the payment order's number and ends in no request. An empty contact name is still used as is; only a null one falls back to the buyer. A test should cover both cases, plus a setUIStyle call that updates the field. I still need to check that cancelOrderNo and buyerName don't shadow or collide with any other name in those scopes.